MapPickLocationActivity's lifecycle callbacks onCreate, onPause and onDestroy are declared protected. Code outside the activity's package and subclass chain, such as a test harness or shared helper, needs to call them directly. They should become publicly callable with their behavior unchanged.

Today onCreate sets the layout and toolbar. onPause saves the last center and zoom through CommonsMapAppPropertyMgr only when isFirst() is false. onDestroy writes a "destroyed" general log entry through ZaaerCommonsEventLogMgr. All three are protected overrides, so only the Android framework, subclasses, or same-package code can call them. The fix is to widen the three to public. Java allows widening the access of an override, so this compiles against BaseMapActivity whatever that class declares. I leave the bodies alone.

I am not adding separate public wrapper methods, because that would duplicate entry points. Other files probably change in the same way. Any subclass of MapPickLocationActivity that overrides these methods as protected would no longer compile and needs a look. A test should check that calling onPause directly still skips saving when isFirst() is true.